The game's boss enemy class no longer fits the game engine library. The library now offers one sprite type, one scene type with a camera position, and a single way to dispatch events to a screen. The boss still refers to the older animation, stage and event-manager types, the stage's view coordinates, and an enemy list under an older name. The other boss and the hero are being moved over, so the boss should use the same engine types and calls. It must keep behaving as it does now: its attack patterns, minion spawning, hit effects, death and checkpoint saving. Until then the game does not build.

Right now the boss is written against the older engine vocabulary. Its animation handle, its effect, its minions, its hit splashes and its constructor argument are all typed as Animation. Collisions and random numbers go through static helpers on Animation. update takes a Stage and reads the camera from viewX and viewY. On death it removes itself from Enemy.enemies and tells the game screen through EventManager.getInstance().post with event 888. The engine now has Sprite, Scene with cameraX and cameraY, and Engine.getInstance().dispatch. Enemy probably keeps live enemies in activeEnemies, since the other boss already removes itself from that list. The old names are gone, so this class stops compiling.

The fix is a rename, not a redesign. Every Animation type and static call becomes Sprite: load, collides, random, and the array allocations for minions. The Stage parameter of update becomes Scene. Every viewX and viewY read becomes cameraX and cameraY. The minion spawn positions depend on these: the x range runs from 2212 up to the camera's left edge plus Screen.screenWidth minus 10. The y range runs from 20 to 100 above the camera top. The check for when a falling minion reaches the boss's height also uses them. The imports change to match: Sprite, Engine, Screen and Scene.

I could keep the old types around as thin adapters over the new ones, and the other code does half suggest that, because each caller reaches the event system in a slightly different way. The other boss called fire and the hero called trigger, and both now move to dispatch. Keeping adapters would leave three spellings of one thing. Using the engine's names directly matches what the second boss and the hero are doing, and it leaves one type for sprites and one for scenes.

Some calls I am leaving as they are, and they need checking against the new types before I trust the build. On the scene side these are removeSprite, addSprite and collidesWithMap. On the sprite side they are findAction, setAction, setActionByName, getAction, isFinished and copy. The second boss already calls scene.remove and sprite.isActionDone. The hero calls mapLayer.collides, isActionFinished and setViewPosition. So the new Scene and Sprite may spell some of my calls differently. I will look at both classes and either rename those calls too or confirm the methods exist. I also need to confirm that Enemy really declares activeEnemies, that the Enemy constructor now takes a Sprite, and that the game screen's effects vector accepts Sprite elements. Whoever constructs BossMonster probably passes an Animation today and has to pass a Sprite instead.

Behaviour has to stay exactly the same. That covers the pattern array of 0, 0, 1, 2 and the wrap back to index 0 with a repeat count of 1 or 2. It covers event 888 being sent once on death, followed by saving coins, level and max hp. The two splash effects still load sw-01.an with the sw action on death and tx-07.an with the sj-01 action on a non-fatal hit. One edge case is the minion y range, whose bounds are passed high to low, from camera top minus 20 to camera top minus 100. That worked with the old random helper, and I need to check that Sprite.random takes its bounds in either order the same way.

A test should hit the boss until its health reaches 0 and let the death action finish. It should then check that the boss has left activeEnemies and the scene, and that the screen got event 888 exactly once. Another check should pin the minion spawn range against a known cameraX and cameraY, so that a wrong camera field shows up at once. A last one should run the pattern through a full cycle and confirm that the index wraps.